The "load more" footer in the search results list shows up or disappears at the wrong time. Today it is removed according to how many results were already listed, not whether the newest page came back short. It should disappear only once a search page returns fewer results than a full page, so users are not offered pages that don't exist or cut off from pages that do.

Right now handleMessage checks activity.items.size() < 9 as its first step, before the refreshing clear and before tempList is merged. So the decision uses the count from before this page arrived. On a first search, items is empty, so the check is true. The footer gets removed even when the page that just arrived is full. Later, an accumulated list of 9 or more never triggers removal, even when a page comes back short. The signal I actually want is the size of the page just received.

I'll move the check inside the tempList != null branch, after addAll, and compare tempList.size() against 9. A null list means SearchLoadThread failed. In that case I'll leave the footer alone so the user can retry, rather than treat a failure as the end of the results. A test should pin these cases: a full page keeps the footer, a short page removes it, an empty non-null page removes it, and a null message leaves it in place.